When a tutor creates a shop course and ticks the enquiries checkbox on step three, the form still refuses to submit until a price is entered. Depending on the payment type, it shows "Enter One time amount", "Enter Monthly Amount" or "Add at least one installment". An enquiry-only course has no price, so tutors cannot publish one. With enquiries ticked, the course should save and send without a price, and it should be stored as an enquiry course with free content pricing.

`createUpdateCourse` runs its checks in order and toasts on the first one that fails. Near the end come three price checks keyed on `paymentType`. "one_time" needs `binding.pricing` to be non-empty, "monthly" needs `binding.pricingMonthly`, and "installment" needs a non-empty `getFinalInstallments()`. None of them looks at `binding.checkBoxEnquaries`. Ticking enquiries therefore never gets past the price step, even though the course has no price. The simplest fix is to skip each of the three price conditions when the checkbox is checked, and leave every earlier check as it is. I prefer this to clearing `paymentType` or filling in a dummy amount, because those would leak a fake price into the request. I'll also update the doc comment above the method so it says the price check follows `paymentType` unless enquiry is ticked.

What gets persisted still needs a look. The saved course should probably carry is_enquiry "yes" and content_pricing "free". That mapping most likely lives in the save step or in `createBatchRequest`, since the comment says that step reads the amounts. I need to check both of those handle an empty amount without failing.

The tests should pin down two things. First, an enquiry-ticked course with no price reaches the next activity and is saved with is_enquiry "yes" and content_pricing "free". Second, a normal paid course still saves as "paid" with its amount.